The vehicle search sheet's plate-number history should keep only the eight most recent plates, newest first, and drop older ones. Nothing currently checks this. It should be pinned down so the stored list and the list shown in the sheet stay bounded and in order.

The search dialog's view model exposes addPlateNoHistory(province, number) and a plateNoList live value. The history itself is stored through SearchHistoryRepository, via getPlateNoList and updatePlateNoList. I want a test in SearchVehicleDialogTest that adds nine plates, B54321 through B54329, and then checks two things. The repository must hold exactly B54329 down to B54322, newest first, with the oldest one dropped. The view model's plateNoList must hold eight entries. Checking both matters because the cap could be applied in one place and not the other.

One catch is that the history lives in the user's cache, which outlives a single test. So I read the stored list first and clear it with updatePlateNoList(arrayListOf()) before asserting. That way a failed assertion cannot leak entries into later tests. If the view model currently lets the list grow past eight, or reorders it wrongly, this test shows it, and the trimming probably belongs in the view model or the repository. That code still needs a look.